Page views are currently sent only to UMeng. Our own tracking backend never receives them, so screen visits and how long users stay are missing from it. Each page view should also be reported there when a screen is left, including where the user came from. Today the source page is often lost: if the previous screen was already left before the next one opens, the new view has no source.

Right now `startPage` starts with a null `sourcePage`. It only fills it from `currentPvBean.current_page_id` when a page view is still open, and in that case it then calls `endPage`. `endPage` clears `currentPvBean`, stamps the quit time and duration, and sends `UMengHelper.COMMON_PV`. When a screen is paused, its view probably ends there. So when the next activity starts, `currentPvBean` is already null and the source is lost. I'll keep the id of the last ended page in a field, set inside `endPage` right after `currentPvBean` is cleared, and use it as the default source in `startPage`. An open view still takes priority. I don't want to keep `currentPvBean` alive after ending, because the null check is what stops a view from being ended twice. The first page of the session gets an empty string instead of null, which should be fine for the report.

For the report itself, I'll call `Utils.reportEtrackingPage(bean)` next to the UMeng event, inside the same try/catch, so a failure can't break activity callbacks. That helper needs a look to confirm it skips views with no elapsed seconds and sends to `v2_logger_page`. The test should open and pause About, then open Preview, wait over a second and pause it. It should expect exactly one request: page is Preview, from page is About, and sec is 1.